In a Good Dynamics build, decrypting a file out of the secure container does not work: the encrypted file is never read, so no usable plain copy reaches the destination path. Decryption should produce the file's real contents, because callers depend on that copy.

Today decryptGoodFile only acts when Utils.isGoodDynamicsBuild() is true. Even then it leaves its InputStream null, with a comment saying the encrypted stream is not opened. It creates the destination file and then probably fails on the null stream or writes nothing. The missing piece is the read from the container. I open it through the new Factories.getIOFactory(), which hands out a GoodIOFactory in a Good Dynamics build. I don't use DefaultIOFactory, which this file already imports, because that would read the plain platform file instead of the container entry.

I open the stream before creating newFile. If the source can't be opened, the error then comes first, which probably avoids leaving an empty destination behind, though the catch and cleanup paths still need a look. Factories only picks GoodIOFactory once Utils is initialized, and falls back to DefaultIOFactory before that. That should hold here because of the build check. A test should decrypt a known container file and compare its bytes, and also check what happens when the source is missing.